In the GPS drawer, a hidden car's password prompt stays tied to the first hidden car tapped. After one hidden car has asked for its password, tapping a different hidden car brings back the same prompt, and whatever is typed is checked against the earlier car. A right password can then be refused, or the wrong car's devices can open. Each prompt should belong to the car just tapped, so every hidden car can be unlocked with its own password. The GPS tests should also check this, along with search paging, the follow filter and the detail window's fields.

In MyExpandlListViewAdapter, showPop(vehid) inflates a fresh pwinputlayout every time it is called. It finds pw_input_et, cancel and confirm in that new layout and wires them to this vehid. But setContentView is only called inside the popupWindow == null branch. After the first call, the window keeps showing the first inflated layout, whose confirm button is bound to the first car's id. Each later layout gets its listeners and is then thrown away unseen. So a second hidden car checks its password against the first car.

The smallest fix is to keep building the PopupWindow once and move setContentView out of the null branch, so every call shows the layout it just wired. I considered caching the views and passing the id through a field. But the method already inflates per call and binds vehid in closures. Swapping the content view fits that shape and leaves the width, height, background, outside-touch and focus setup untouched. I'll rewrite the comment so it says why the layout is set on every call.

The current test hid this bug. It grabbed the popup's content view once, as `ask`, and reused it for both attempts, on the same car. Once the content view changes per call, that stale reference would point at a layout nobody sees. So the test needs a small helper that taps a row, reads pw_input_et and confirm from App.popup().getContentView() each time, types the password, confirms, and waits for the input to clear. To pin the bug itself, the helper should be called on two different hidden cars. First 京E11223 with a wrong password must toast "密码错误", then 京C24680 with "8888" must open ***00004. To make a second car hidden I'll set vehicle 105's hide to 1 with its own pwd, and reset it to 0 in reset() so other tests don't inherit it.

The company tree popup needs care. Since the same adapter popup may be what App.popup() returns first, I'll probably wait until its content view is a ListView rather than just showing. I'll also move the company step to the end and reopen the drawer with fragment_gps_filtrate first, because tapping a device likely closes it. While I'm in this test, I'll add the focus filter. draw_focus_car_tv should narrow the list to 京A12345 and 京D13579, and draw_all_car_tv should bring back all five before the offline filter lists 京C24680 and 京E11223. The opened device window should also show "拆除报警".

For search, nothing today shows that results page. I'll add 51 vehicles whose plates start with 冀A. Searching "冀A" should first show 50 items, and scrolling to the end should bring the 51st. reset() must remove those vehicles by their 冀A prefix so later tests see the usual store.

The detail window check is thin today. It accepts "车辆类型：" with anything after it and a bare "km". I'll assert the full expected text instead: "低速", "轿车(燃油)", "安装时间：", "当日里程：2.8km". For the second device I'll check "离线", "5小时", "76%", "速度：0.0km/h" and the over-15-minutes note, each with its text as the failure message. These come from the fixture data, so if one fails I'll check the fixture before changing the screen.